The general and advanced tabs of the update service client customizer are built on a tab-specific panel type. Other action customizers use the shared grid-bag panel. These two tabs should use that same panel type, so they lay out and behave like the rest of the designer's customizer panels.

Right now AUpdateServiceClient declares generalPanel and advancedPanel as TabPanel and creates them as TabPanel in its setup code, next to the tabbedPane that holds them. Elsewhere in the designer, customizers build their layouts on GridBagPanel. ACreateDIMFileShortcut, for example, nests a GridBagPanel inside a ZeroGGridBagPanel. Keeping a separate tab panel type here makes this customizer the odd one out. Changing the field type and the two constructor calls to GridBagPanel lines it up with the others. I'd rather do that than keep TabPanel around as a wrapper.

What needs checking is how the rest of the class fills and adds these panels. Every add call on generalPanel and advancedPanel has to match GridBagPanel's API. I also have to confirm that no code outside the class depends on the public fields being TabPanel, since the field type changes too. A GridBagPanel import may be needed. A test should build the customizer, check that both tabs appear in tabbedPane, and check that their components still lay out as before.